In the discovery adapter's bind method, the three branches that build the inner lists for experiences, users and categories all use a local list named `tmp`. The category branch also stores its `CategoryAdapter` in a variable called `userAdapter`, which reads as though users were being bound there. This makes the method harder to follow and invites mistakes when someone edits one branch. Each local name should say what it holds, and behaviour should not change at all.

The bind method checks the class of the first element in `datas.get(position)` to pick a branch for `Experience`, `User` or `Category`. Each branch sets a new `LinearLayoutManager` on `holder.rc`, copies the row's items into a typed `ArrayList` by casting each one, builds the matching adapter and attaches it. All three lists are named `tmp`. That compiles because each lives in its own block, but a reader can't tell them apart at a glance. The category branch's adapter variable is named `userAdapter`, the same as the real user adapter in the branch above it. Someone skimming the method could easily think the category branch binds users.

I'm limiting this to renaming locals: `experiences`, `users`, `categories`, and `categoryAdapter` for the category branch. The existing `experienceAdapter` and `userAdapter` names in the other branches already match their types, so they stay. The copying loops look like they could become a shared generic helper, or take a list constructor directly. That would change how the code is written, not just what it's called, and the goal here is a pure readability fix. The existing comments about fresh layout managers and a new `User(mContext)` per bind describe behaviour that stays as it is, so I'm leaving them alone.

Nothing outside this method refers to these locals, so no other code needs to change. No test needs to pin anything new because behaviour is identical. Any existing test that binds each row type should still pass, and a clean compile confirms the rename is consistent.